When a VAST ad's TransparencyInfo has a Version element whose text is not an integer, parsing crashes with a NumberFormatException. A malformed Version field should not break the whole ad. The parser should treat a non-numeric Version as if it were missing and keep going.

In parseTransparencyInfo, the Version value comes from getAttributeNode with getFormattedNodeValue. A missing node already gives null through the safe call. A node with non-numeric text, though, goes straight into toInt() and throws NumberFormatException. The existing comment says as much. That exception is not a parsing error the caller probably expects, so a single bad field can probably take down the whole TransparencyInfo parse. Switching to toIntOrNull() makes missing and non-numeric text behave the same way, with null passed to TransparencyInfo. The other fields stay as they are.

Catching the exception around the whole constructor call would be wider than needed and would throw away valid fields. The comment should be rewritten to describe the new behaviour. The older TransparencyInfoParser has the same toInt() call, and there the fallback has to be 0 because that path stores an Int. Tests should cover a numeric Version, a missing one, and text like "abc" or an empty string, and check that the other fields still parse in every case.